The permission helpers call APIs that are hard to read and maintain. The storage permission check and request go through support-compat wrapper classes instead of the standard AndroidX ones. The camera and storage "permission needed" dialogs and the permission snackbar call builder and snackbar methods whose names say nothing about what they do. I want this code to use the standard AndroidX permission APIs and the normal, named MaterialDialog and Snackbar calls, without changing behaviour. It matters because the code has to be readable and must keep building as the rest of the app moves to AndroidX.

Today `checkWritePermission` returns true below API 23. On M and above it asks `ColorUtils.checkSelfPermission` for WRITE_EXTERNAL_STORAGE. If the permission is not granted and the context is an Activity, it calls `PermissionHelper.requestPermissions` with request code 2 and still returns false, so the caller acts on the later result. Both helpers come from `support.compat` packages. A class named ColorUtils that checks permissions is confusing in itself. The two settings dialogs build a MaterialDialog through calls like `Oooo00o`, `OooOO0o`, `OooOooO`, `OooOo`, `OooO0o`, `OooOoo0` and `Oooo000`. The snackbar path uses `OooOoo` and `Oooo0oo`. What those names do is unclear, and I can only work out their meaning from the arguments and the call order.

The fix for the permission code is to call `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` from androidx.core. These are the standard entry points, and other activities in the app are moving to `ContextCompat` as well. I am not keeping a thin wrapper of my own. It would only add a layer to trace through, and the rest of the codebase is converging on the AndroidX classes directly. The permission string, the Activity cast and request code 2 stay exactly as they are, because the result handler probably checks for that same value.

For the dialogs I map each call to the method it plainly corresponds to, judging from its argument:
- the attention string becomes `title`
- the formatted message becomes `content`
- the settings string becomes `positiveText`
- the cancel string becomes `negativeText`
- the boolean false becomes `cancelable(false)`, so the user has to pick Settings or Cancel
- the SingleButtonCallback setter becomes `onAny`
- the final call becomes `show()`

The storage dialog keeps its `theme(dark ? Theme.DARK : Theme.LIGHT)` call. Apart from that, it matches the camera dialog line for line, so both get the same treatment. For the snackbar, the call that returns a View becomes `getView()` and the final call becomes `show()`. The five-line limit on the text view found by `Ids.snackbar_text` stays as it is.

Edge cases are few, but they matter:
- The `onAny` callback fires for every button. The existing check for `DialogAction.POSITIVE` is what keeps cancel from opening settings, so it has to stay.
- The try/catch blocks around the dialog and snackbar stay, so a failure while showing still only prints a stack trace.
- The null check on the snackbar text view stays.
- The boolean on the dialog needs a second look. I am reading it as `cancelable`, and I should confirm that this matches how the dialog behaved before.

Other files need the same migration. The settings activity, the website settings activity and the history fragment all switch their MaterialDialog calls and colour or drawable helpers to the named and AndroidX forms. Every module that touches these files needs androidx.core available, which I still need to verify in the build setup.

Tests should pin down the following for `checkWritePermission`:
- It returns true below API 23.
- On M and above with the permission granted, it returns true.
- With the permission denied and an Activity context, it returns false and requests WRITE_EXTERNAL_STORAGE with code 2.
- With a non-Activity context, it returns false and makes no request.

For the dialogs, a test should check four things: the title and content appear, the dialog cannot be cancelled, the positive button leads to settings, and the negative button does nothing more.